The subscriptions list loads extra pages when scrolled near its end. It fires the "load next page" request directly while composing an item, so every recomposition of that item can send it again and cause duplicate loads. The request should go out once per item and page.

In addItems, the itemsIndexed block checks hasMorePages(state, index) and, when it is true, calls dispatch(ItemEvent.LoadNextPage) right in the composable body. Composition can run many times for the same item, for example when state changes or the item recomposes while visible. That makes dispatching a side effect during composition, and the same load request can be sent repeatedly before the next page arrives.

I'll wrap the dispatch in LaunchedEffect keyed on index and state.pageState.page. It then fires once each time the trigger item enters composition for a given page, and again if either key changes. That is better than a remembered flag, which would need its own reset logic. Keying on the page matters: once a new page loads, a later item becomes the trigger, and recomposing the old one should not fire again. The only other change is the LaunchedEffect import. A test should check that recomposing the trigger item for the same page sends LoadNextPage only once.